The free-play flag quiz's hint-dialog click handler still uses the old alert builder and alert-params types. The rest of the project is moving to one shared dialog builder and one params class, so this handler is out of step with its holder and with the other hint screens. It should build its warning dialogs the same way they do. Its reference back to the owning hint holder should also get a clearer name. Every hint action must behave exactly as it does today: the thresholds, the confirmation codes and the dismiss behaviour all stay the same.

This listener serves the buttons inside the hints dialog that CountryFlagsFreePlayHintHolder builds, and it switches on an integer action. Action 0 opens GetHints. Action 1 checks for at least 2 hints and action 2 for at least 5. Each of those builds a warning dialog whose Yes button is wired to a listener code: 26 for action 1 and 27 for action 2. Action 3 checks for at least 4 hints before the Wikipedia path. Action 4 shows the quit dialog and dismisses. Any other code, including the close button's 5, only dismisses. All of that logic is correct and I want it left untouched.

The trouble is the dialog types. Right now actions 1 and 2 construct an AlertDialogBuilder from app.signals and cast its params field to AlertParams from app.dialogs. The holder that opens this dialog, MainActivity, and the capital-cities and landmarks hint clicks are all switching to DialogBuilder and alerts.AlertParams. Those other screens currently use a mix of app.dialogs, dialog and the unclear e.d_2 params type. If this file keeps the old imports, the free-play screen ends up on a different builder from the holder that owns it. It would probably also stop compiling once the old types go away.

The fix is to point both imports at the shared types and construct DialogBuilder where AlertDialogBuilder was. The code that sets params.iconId, the title, the message and the buttons already uses readable field names: iconId, and setTitle on the builder. So nothing beyond the type names should need to change in those two branches. I am not writing a local wrapper or keeping an alias to the old builder. The rest of the project is converging on the one type, and an adapter here would just preserve the split.

While in this file I also want to rename the parent field to host. "Parent" suggests a view or class hierarchy, but this field is simply the CountryFlagsFreePlayHintHolder that created the listener and owns the play activity and dialog. "Host" reads better next to holder.play and holder.play.dialog. The field is public and final, so I still need to search the project for anything reading .parent on this class. The holder probably only calls the constructor, whose signature does not change, but I'll confirm that rather than assume it.

One edge case is the explicit cast of builder.params to AlertParams. If DialogBuilder exposed its params as some other type, the cast would still compile but fail at runtime the moment a player with enough hints taps actions 1 or 2. I need to check that DialogBuilder.params really holds an alerts.AlertParams. The holder casts it the same way when it sets the inflated view, so both sites depend on that. The branches that do not build dialogs only changed in how they reach the holder, so their behaviour should be identical.

A test should pin down the behaviour that matters. With 1 hint, action 1 must not show the confirmation. With exactly 2 it must, carrying the sign_black_48x48 icon and the warning title, with Yes wired to code 26. Action 2 needs the same check at the 5 boundary with code 27, and action 3 at 4. Actions 4 and 5, plus an unknown code, must dismiss the dialog. No hints should be deducted by this listener in actions 1 and 2, and a clean build confirms the old imports are gone.